The product service mixes up tenants and breaks on incomplete data. Editing a product by id finds it in any corp, can overwrite its corp_code or creator_id, and quietly creates a new document when the id doesn't exist. The product import matches product numbers and category names across every corp and adds duplicate SKUs when the same sheet is uploaded twice. Products with no images, no spec entries or no category list cause crashes, and the product-info lookup returns the ids it was given instead of product data. Each corp should only see and change its own products, and these cases should work.

The edit branch of the add/edit method builds a query on product_id alone, copies every key from the request into an Update, and calls mongoTemplate.upsert. That has three problems. Another corp's product with the same id can be edited. A request can send corp_code or creator_id and overwrite them. An unknown id turns into an insert instead of an error. I'll add corp_code to the query, skip those two keys while building the Update, and use updateFirst. When getN() is 0, I return a failed response with "商品不存在". Rejecting the request is clearer than creating a half-filled product from an edit call, and the caller already gets a failure code in other branches.

The Excel import has the same cross-corp problem in two places. The lookup on the product collection matches product_no only, so a row can attach SKUs and stock to another corp's product. The category query2 matches name only, so a category named the same in another corp gets reused, even though the fallback creates categories under corpCode. Both lookups need corp_code as well. I'll update the nearby comments so they describe corp-scoped matching. Re-uploading the same sheet also adds a second SKU and stock record for a colour/size the product already has. Before adding product_id to the new sku, I'll look for an active SKU with the same product_id and spec_array and skip that SKU with continue if one exists. Matching on the spec_array document works because the import builds it the same way each time. Existing SKUs created through other paths may be ordered differently, so that is probably worth a look.

Several loops assume arrays exist. The image loop calls product_image_url.size() without a null check. The SKU export loop does the same with spec_array, and then calls substring(0, length - 1) on an empty builder, which throws. I'll put the null check into the loop condition and return "" when nothing was appended. That way a SKU with no specs still produces an export row. In editCategory, categoryAddProduct and the removal path, findOne can return null, and getCategory_id() can also be null. Missing products get skipped, and a missing list is treated as empty when adding. When removing, a null list simply means there is nothing to remove.

getProductsInfoV2 currently fills a product_obj for each id and then throws it away, returning the original products array of ids. I'll collect each built object into a new array, adding it only in the branch where the product was found. The result should contain product data and leave out ids that don't resolve. Callers that relied on getting back strings need a check, though returning ids was almost certainly not intended.

Store service code gets the same corp scoping in its update, delete and QR-code paths, and the distance sort needs to handle a null distance. Those changes live elsewhere, so here I only keep the product side consistent with them.

Tests should pin down several things. A second corp editing an existing product_id gets "商品不存在", and the original product_name is unchanged. Products created without images or categories still list correctly and can be added to categories through both endpoints. Uploading the same sheet twice leaves exactly two SKUs for that product. The import creates its own product and category under the current corp even when another corp has the same product_no and category name. A SKU with an empty spec_array adds a row to the xls export.